The daily spin's claim step looks like a placeholder. The bonus panel shows a bare spins-left number with plain Spin and Claim text buttons. Claiming opens a stock alert that holds only the prize message and an OK button. Players should instead get the real win screen: a congratulation, "You have won", and a win card with the message and the landed prize. That card should grow and fade in as the dialog opens, and its claim button should close the dialog. Once a spin has landed, the bonus bar should read as a claim and open this dialog.

Right now `BonusPanel` lays out a `Column` with the account's `spinsLeft` (or 0), a Spin `TextButton` enabled while a spin is left, and a Claim `TextButton` that calls `onClaim(true)`. `ClaimDialog` is an `AlertDialog` whose text is the view state's message, or empty, and whose OK button runs `onDismiss`. Both work, but neither looks like the box's real win screen. The bonus bar elsewhere still shows the spin label, and its remembered click still hands the spin event to the callback, so the path to the claim dialog is improvised.

The win screen's content already exists as `app.torvenor.WinContentLambda`. It holds the congratulation, the "you have won" line, and the win card with the message, the prize index and a claim button. I would rather host that content than rebuild the layout by hand with Compose primitives. So `ClaimDialog` becomes a `Dialog` whose `widgets.Surface` is full width and square (aspect ratio 1), with the win content passed in through `composableLambda`. `BonusPanel` goes away, because the box's own sections and button take over its job.

The win content wants its animated values as the `u1c08_2` interface, whose name is unclear. A small private `animated` helper adapts any `State<Float>` to it by delegation. For the open animation I keep an `opened` flag that starts false and is set true in a `LaunchedEffect(Unit)`. Two `animateFloatAsState` values follow it: scale from 0.6 to 1 and alpha from 0 to 1. The card should not drift, turn, or resize its button, so the offset and turn slots get a remembered constant 0 and the size slot gets a constant 1. The claim button expects a callback of the likewise unclear type `u1434.u38e6_2`. I wrap `onDismiss` in one that returns `Unit`, remembered on `onDismiss` so a new lambda is not built on every recomposition. Outside dismissal stays on `onDismissRequest = onDismiss`. A null message still becomes an empty string, as before. The prize comes from `state.prizeIndex`, so the dialog should only open once a spin has landed; the bar being shown only then covers this.

Other pieces move with this. `SpinBonusBar` switches its text to the claim title string. `ChangeLambda`'s invoke hands `Boolean.TRUE` to the claim callback instead of `SpinWheelObject`, so a tap flips the dialog switch. Any caller of `BonusPanel`, probably `drawBonusPanel` and the spin dialog's wiring, needs a look so it passes the claim switch to the box rather than rendering the removed panel.

The from-start test should reach the daily spin route and expect "Free daily bonus", "Daily income" and "Claim". The Claim label sits on a picture that takes the tap, so the test taps the middle of that label. It then waits for "Claim reward" and clicks it. Finally it asserts that the shown dialog contains "You have won" and a "You won …" line, and that the balance matches the prize.